The home sensor screen no longer builds against the updated shared widget and framework code. The event-bus annotation has moved to a different package, the sensor group and camera button state models now expose their fields in a different way, and the base list fragment's content-padding method has a new name. Sibling screens such as the home edit screen and the dashboard are being brought in line, and this fragment must follow. Nothing a user sees should change: groups should still be tagged and filled by caption, and camera actions should still receive the same values.

Today this fragment builds one SensorGroupView per sensor group. It tags each view with the group's caption, read through sensorGroup.caption.getValue(), and fills it with the list that getSensorsByType() holds under that caption. It wires a listener whose camera callbacks read several fields of ButtonState through getValue(): color, hint, subtitle, maxLines, tooltip, image, badge, title, footer and label. These go to CameraWifiConfigActivity or to viewModel.sendEventWithArgs. In onCreateView the fragment turns off content padding through updateContentPadding(false), and it imports Subscribe from core.framework.events.bus.annotation.

The cause is outside this file. The shared code this fragment depends on has changed shape. The Subscribe annotation now lives under bus.annotation. The caption on sensor groups and most ButtonState fields are now read with get(), which probably means they have become observable fields rather than LiveData-style holders. The base fragment's padding switch is now setHasContentPadding. The sibling screens show the same kind of renames. HomeModuleEditFragment moves to setHasContentPadding(false), showImagePicker and setCallback. DashboardFragment already reads item fields with get() and now calls showHiddenCloseDialog. So this file is one of several that must follow the new API.

I keep this a pure API migration with no change in meaning. I could add small adapters or helper accessors in the fragment to hide the difference, but that would leave two styles of access side by side when the rest of the codebase reads these fields directly with get(). Matching the sibling fragments is simpler and keeps the code consistent. One exception matters: state.presenter keeps getValue(). I need to check that it really is still the old holder type, and not convert it blindly along with its neighbours.

On edge cases, get() should return the current value just as getValue() did, so behaviour ought to stay the same. A group whose caption is null still gets a null tag. getSensorsByType().get(null) still yields null for bindItems, as the existing comment describes. The raw (List) cast is unchanged. SensorType.fromValue receives the same caption string as before, whatever it does with a null. The tag comment still holds: onSensorStatusChanged matches groups by this tag ignoring case, so the tag string must be exactly the caption text and not some wrapper object. I should confirm that get() returns the plain String. The argument order in each sendEventWithArgs call must stay identical, because the view model reads those arguments by position.

Other changes go with this. Any other @Subscribe methods in this file rely on the new import, so I need to check that the bus still finds them at runtime after the package move. Other fragments that extend AnimatedListFragment and still call the old padding method, or read these models through getValue(), need the same treatment. The remaining files in this change probably cover them, but I should search the project for leftover old names.

A test should pin down three things. The sensor view gets the caption string as its tag, and onSensorStatusChanged still finds it whatever the case. bindItems receives the list for that caption, or null when the caption is missing. Each camera callback passes the same values, in the same order, to CameraWifiConfigActivity and to sendEventWithArgs as before. A build check covers the annotation import and the padding call, and a check that subscriber methods still receive events covers the bus move.